The adapters and the resume page check server replies against bare status numbers such as 200 and 402, repeated across many files. These codes should be named in one shared place, so their meaning is clear and a change to the server's codes is made once, not hunted down file by file.

Today ResumeAdapter's OnApiResponse removes the record locally only when object.getInt("status") equals the literal 200. The same literal is copied into OtherAdapter, SkillAdapter, HobbyAdapter and the other adapters, and ResumePage also compares against 402 for validation errors. Nothing ties these numbers together. I want a single definition, so I'm putting named constants in ServerUtils in the data.server package, next to ApiService, rather than adding a constant to each adapter or to BaseRAdapter. ResumePage isn't an adapter, and both it and the adapters already work with the server package. I probably need to create these constants in ServerUtils or check whether they already exist there.

Behaviour must not change. Only a status equal to the success code deletes the row, any other status leaves it in place, and a reply without "status" still throws inside the try and is only printed. A test should fix exactly that, and for ResumePage it should show that the validation-error code still sets field errors. The unshown files probably need the same check for any remaining literals.